When the radial taxonomy tree view first opens, the tree is laid out before it is attached to its display. The initial layout can come out wrong, for example not centred or sized to the view, until the user interacts with it. The tree should be laid out correctly on the display from the first paint.

The "filter" action list is run right after the "distort" list is registered. That happens before the search focus group is added and before dis.setVisualization(vis) ties the Visualization to the Display. A radial layout in prefuse usually takes its layout bounds and anchor from the display it is attached to. Running it with no display probably gives default or empty bounds, so the first arrangement is off. Nothing recomputes it until something triggers "filter" or "update" again.

The smallest fix is to move vis.run("filter") to just after dis.setVisualization(vis), keeping the rest of the setup order. I could re-run the layout after the panel is shown, but that would lay the tree out twice. I still need to check whether the display has a real size at that point. If it doesn't, a resize-driven re-layout may also be needed. A test should check that node positions after setup sit around the display's centre rather than at the origin.